In the cart's group list, the replenish and pay buttons sometimes stay hidden on a group even when ordering is currently allowed. This seems to happen when scrolling makes a row show up where another row previously hid those buttons. Every group should show the buttons correctly for its own current state, so users can always pay or replenish when ordering is open.

In the order-time block of the bind logic in CartGroupAdapter2, ll_orderTime is already reset to GONE before the time-window check, so a reused holder starts clean for that row. The branch that runs when the current time is outside the window probably hides tv_toReplenish and tv_toPay. Nothing sets them back to VISIBLE, though. When a RecyclerView holder that hid them gets rebound for a group that can order, or when the window check is skipped because orderStartTime equals orderEndTime, the buttons stay hidden from before.

I want to fix this the same way ll_orderTime is handled. Inside the try, I set both buttons to VISIBLE before the condition, so every later branch only has to hide what it needs. That is simpler and safer than adding else branches to each path. I also need to check whether other code further down in the bind sets visibility on these buttons for other reasons, such as an empty selection. If it does, that code still runs after this reset, so the reset should not override it. A test should bind a holder while ordering is outside the window, then rebind it for an open window or equal times, and check that both buttons are visible.